When the performance report page is requested with a missing or unknown search type, the paging set up for it is left hanging on the thread. The next, unrelated query then gets paged by mistake. Only a valid search should page its list query, and a bad search type should return an empty page with nothing left behind.

Today getPage calls PageHelper.startPage right at the top, before it checks searchType. PageHelper pages the first query run on the thread after startPage. When searchType is null, or is a value that none of the branches handles, no select runs, so the pending page setting stays on the thread and the next query made there gets paged. getSearchParamMap may also run lookups of its own, and with startPage ahead of it the first of those could be the one that gets paged instead of the list select.

So I begin with a plain new Page built from the request's page and limit, which gives an empty result for bad input. I accept only searchType from 1 to 6. Inside that branch I build the map first and call startPage right after, so the dao list select is the query that gets paged. The settle and settle-bill services have the same pattern and should get the same fix. A test should check that a type-2 search is paged (total 4, three rows at limit 3), and that after an unlisted type the next query still returns all rows, unpaged.